The members injector for ImageShareActivity holds its three providers (api service, coordinator, image read/write permission service) under a single untyped provider type, `hZ`, and casts each result inside injectMembers. That means the compiler cannot catch a caller who passes the providers in the wrong order. The mistake only surfaces at runtime as a ClassCastException or a wrongly typed object. I want each provider typed to the object it supplies, so that misordered or mismatched arguments fail at compile time. The same change is going into the other injectors and factories in the share feature.

Today ImageShareActivity_MembersInjector stores apiServiceProvider, coordinatorProvider and imageReadWritePermissionServiceProvider all as `hZ`. The constructor and the static create method take three `hZ` parameters. injectMembers then casts each get() result to DefaultShareApiService, ShareCoordinator and PermissionService before handing it to the matching inject method. The existing comment already admits the problem: because all three parameters share one declared type, swapping two of them still compiles, and the error only appears when the cast runs.

The root cause is that the provider type carries no element type. The fix is to declare each one as a javax.inject.Provider with a specific type argument: Provider<DefaultShareApiService>, Provider<ShareCoordinator> and Provider<PermissionService>. That applies to the fields, the constructor and create. Once the types flow through, the casts in injectMembers are redundant and can go, and the comment about swapped parameters no longer holds, so I'll remove it. I could keep `hZ` and add checks at runtime, but that only moves the failure around. Typing the parameters makes the compiler catch misordering, and it matches what the sibling injectors and factories are getting: ShareFragment, CropImageFragment, DefaultShareApiService_Factory, DefaultSaveImageHelper_Factory and ShareViewModel_Factory.

Some behaviour has to stay exactly as it is. The injection order stays apiService, coordinator, permission service. Each provider is still read once per call, and the static inject methods are still plain field writes with no null check. The InjectedFieldSignature and QualifierMetadata annotations are untouched. Whatever constructs this injector must now pass providers whose types line up. If `hZ` is not itself a Provider of the right type, those call sites probably need updating, and I still need to check the component code that calls create.

A test should build the injector with typed providers and check three things: that each field on ImageShareActivity receives the object from its own provider, that each provider's get() is called exactly once per injectMembers call, and that a second injectMembers call replaces the fields with fresh values. It is also worth confirming the project compiles after the sibling files change, since that is where misordered arguments would now be caught.